The notification center events no longer build against the analytics payload type, whose constructor now takes differently named arguments. They should compile again and keep reporting exactly the same event names and data as before: notification views and each topic's toggle state.

Both event classes build an AnalyticsPayloadV2 using the named arguments nativeEvent and analyticsData. The payload constructor probably now calls these target and data, so those call sites fail. I will keep named arguments rather than switching to positional ones. That keeps the event-name string and its map clearly paired, and it protects against a future reordering of the parameters.

The toggle map needs one more fix. mutableMapOf("enabled" to isEnabled) infers MutableMap<String, Boolean>. Because MutableMap is invariant, that probably won't match the payload's map parameter, which is likely MutableMap<String, Any>. I'll spell out the type arguments. The topic-to-name mapping, including the "${topic}_toggle" fallback, stays exactly as it is.

Other events that still use the old argument names need a look. A test should pin down:
- the target string for each known topic and for an unknown topic;
- that data carries "enabled" with the right Boolean;
- that the notification event copies toAnalyticsData() into its map.